The update-server requester manages its own raw socket: it opens it, sets options, writes requests straight to the output stream on the calling thread, and polls available() to read responses. The game connection already goes through SocketStream, so the two connections buffer, report failures and close in different ways, and a slow write can stall the requester's caller. I want the requester to use the same connection wrapper as the game connection. Requests should still reach the server, partial responses should still be read as they arrive, and a broken or closed connection should still lead to a reset and a retry.

Right now UpdateRequester keeps three fields: a Socket, its InputStream and its OutputStream. The connect step opens a socket through the server endpoint, turns on TCP_NODELAY and caches both streams. writeRequest pushes REQUEST_SIZE bytes straight into the output stream, and flush ends by flushing it. readInto loops while offset is below end. Each pass it asks available(), returns false when nothing is ready, reads at most what is ready, throws EOFException on -1 and moves the Buffer cursor. reset closes the socket, swallows the IOException and clears all three fields. isAvailable and flush test the socket or the output for null.

This is a second, hand-made socket layer beside SocketStream, which the game connection already uses. It writes on the caller's thread and reports a dead peer in its own way. I want to replace the three fields with one SocketStream field, built with SocketStream.wrapSocket over the opened socket and a fixed buffer size. I'll keep that size in a named constant of 5000 bytes rather than a bare literal. Every null check then tests that one field. That also keeps the state in step: the code can no longer hold a socket while its streams are null, or the other way round.

readInto becomes a single readBytes call for end - offset bytes. It adds the count returned to offset, moves the cursor the same way as before, and reports offset == end. That only works if readBytes returns what has arrived so far without blocking, and throws once the connection has failed or closed. I still need to check that in SocketStream, because the requester's state machine depends on readInto returning false when a response is only partly in. I'll note the throwing behaviour in the method comment. One small difference: when offset already equals end, the new form returns true as before. If offset were ever past end it would now return false, but callers should never pass that.

On the write side, writeBytes takes the place of output.write, and the explicit output.flush goes away, presumably because the wrapper hands bytes to the socket itself. I need to confirm that writeBytes still throws IOException when the connection is bad. Otherwise the catch in flush, which bumps count and sets state to -1, would stop firing. I also need to check that wrapSocket sets TCP_NODELAY, since I'm dropping the direct call. The output buffer has to hold a whole flush's worth of REQUEST_SIZE requests without overflowing, and I should look at how SocketStream handles a full buffer.

reset gets simpler. close on the wrapper doesn't seem to need the IOException catch the raw socket did, and afterwards the single field is set to null. The rest of reset, the head, the pending buffer position and the pool draining, stays as it is. Nothing outside this class should have read socket, input or output directly, but I'll search for those names before removing them. The EOFException, InputStream, OutputStream and Socket imports go away.

A test against a local server should check four things. First, requests written by flush reach the server with no explicit flush call. Second, a response sent in several chunks makes readInto return false and advance the cursor after each chunk, then return true once it is complete. Third, when the server closes mid-response, readInto throws and the requester ends up reset. Fourth, the next attempt honours RETRY_DELAY before reconnecting.